Code outside the edit-biller screen that drives the PIN step needs to start PIN validation there and read whether the PIN has been accepted. Today both are private to the fragment, so nothing else can trigger or check this step.

In TNEBEditBillerFragment, validatePin is private. It compares payMode, which holds a localized label, with the same string resources the checkboxes set. It sends its request under the VALIDATE_TPIN_SERVICE tag for all three PIN kinds, and it sends nothing if payMode matches none of them. The result is tracked in tpinValidated, which is also private. payMode is already public, so an outside caller can choose the PIN kind but cannot run the validation or read its outcome. I could add a public wrapper or a small interface. Dropping private from the function and the flag is simpler, and it matches the other fragments that get the same widening, such as selectedPinType and pinValidated in TNEBRegisterPayConfirmationFragment and pinType and otpVerified in AddBillerFragment.

The cost is that outside code can now write tpinValidated directly, not only read it. I accept that rather than adding a getter-only property, though callers of these fragments probably still need a look. Behaviour inside the fragment does not change. A test should call validatePin from outside for each PIN kind and check that a request goes out under VALIDATE_TPIN_SERVICE. It should also check that an unmatched payMode sends nothing and that tpinValidated can be read afterwards.